The Facebook login logic and its service call the Facebook token "user name" everywhere: the constructor parameter, the stored field, and the class Javadoc. The value is actually sent to the server as the token. Comments in the service even have to explain the mismatch. Please rename things so the code says what the value is. Nothing sent over the wire should change.

Today LoginWithFacebookAccountLogic takes a `userName` argument and keeps it in `mUserName`. It then hands that value to LoginWithFacebookAccountService, which puts it into the JSON body under "token" for "members/social_authentication". One version of the service already names its constructor parameter `facebookToken` but still stores it in `mUserName`, with a comment explaining the confusion. The root problem is only naming. I want the field and parameter to be `mFacebookToken`/`facebookToken` in the logic class and in both service variants. The Javadoc should then describe a token and id, and the apologetic comments can go. The other copy of the logic class gets the same rename.

Parameter order and types stay the same (Context, String, String, listener). Existing callers therefore still compile, but each call site still needs a look to confirm it really passes the token and not a user name. The JSON keys and `type` 0 stay as they are. The service still copies this value into `customer.setEmail`; that is worth a separate look, and I'm not changing it here. A test should check that the value given to the logic constructor arrives unchanged as the "token" field of the request, next to "id" and "type".